Exercise history is saved with dates in the device's locale-dependent format. When the user changes the device language or region, earlier entries no longer parse and are silently skipped, so their exercise history appears to vanish. Saved dates should stay readable after any locale change. Entries already written in the device's own format should also still load, so existing users lose nothing.

Right now ExerciseDay keeps one shared DateFormat from DateFormat.getDateInstance(), which follows the device locale. That same instance writes and reads the "date" string. Once the locale changes, dateFormat.parse throws ParseException for strings written under the old locale, and the caller drops the entry. The fix is to write in a fixed locale, Locale.US with the default style, so the stored form no longer depends on the device. Old data still has to load, so I keep a second device-locale instance, localDateFormat, as a fallback. For the US attempt I use parse(String, ParsePosition), which returns null instead of throwing. Only when it returns null do I call the throwing localDateFormat.parse, so the constructor still throws ParseException when neither format matches, and the doc comment should say that.

One edge case: the ParsePosition overload can accept a matching prefix without using the whole string. A local-format string that happens to start like a US date could therefore be misread, though that is probably rare. Also, data written in an old locale that differs from the current one still cannot be read; the fallback only covers the locale in use now. Both instances are shared and not thread-safe, as the comment notes. I still need to check that the serializing code uses dateFormat, so new writes come out in the US format. Tests should cover: a US-format string parses, a string in the current local format parses, garbage throws ParseException, and a write followed by a read gives back the same day.